The history chart tests are fragile in how they set up their reading fixtures. Every test that seeds parameter readings first has to wipe the shared reading store by hand, or it inherits readings from earlier tests and fails. Seeding the same parameter twice also stacks a second entry instead of replacing the first. Seeding readings for a parameter should work on its own and give exactly the readings supplied, whatever ran before. The analog day-curve test is also too loose: its alarm-count check passes on any text containing "1", and it never checks the day's highest value.

Right now the readings helper in the test class builds a JSONObject holding a parameter_id and its rows, then appends it to server.store().getJSONArray("param_readings"). It assumes that array already exists and holds nothing relevant. To make that true, nearly every chart test opens with server.store().put("param_readings", new JSONArray()). The tests that seed readings all do this: the analog, accumulate, status, door, other-switch, legacy charts, picked-day, offline-parameter and day-stepping tests. If a new test forgets the line, it either hits a null array or picks up stale entries from an earlier test. Stale entries under the same parameter_id are probably what the server answers with, so that test fails in a confusing way.

The cleanup belongs inside the helper, because the helper is the only place that knows what it is about to write. Before appending, I make sure the array exists by creating and storing an empty one when getJSONArray returns null. Then I remove any entry whose parameter_id equals the one being seeded. Each call to readings(paramId, ...) then means "this parameter has exactly these readings".

Another option is to reset param_readings in a setup method before each test. That fixes cross-test leakage but not a second readings call for the same id within one test. It would also discard any param_readings the fixture store seeds by default, which some tests may rely on. I'd need to check that before clearing anything wholesale. Replacing per id keeps unrelated parameters untouched and handles both problems.

The legacy test seeds both 5001 and 5004. Because removal matches only on the parameter id, those two entries survive side by side. The pickedDay and daysStepBack tests both seed 5001. With per-id replacement they stay independent no matter the run order. The removeIf casts each element to JSONObject. That holds for everything this helper writes, and probably for any default fixture content, but anything else placed in the array would throw a ClassCastException. With the helper doing the cleanup, the explicit put at the top of each test is redundant and goes, so the tests read as pure scenario setup.

The analog day-curve assertion is weak. Checking that alarm_count_tv merely contains "1" would also pass on "报警 10 次" or on any stray text with a 1 in it. I tighten it to await the exact text "报警 1 次". In that fixture, -14.0 is the only reading above the -15.00 upper limit, so exactly one alarm is expected. I also assert status_one_val equals "-14.0℃", the day's highest reading. That pins the max-value summary, which nothing checks today. It is a plain assertEquals, not an await, so it assumes the summary is already filled in by the time the chart's line data has been asserted. If it turns out to fill asynchronously, it needs wrapping in await like the alarm count.

What the tests should pin down afterwards is that each chart shows exactly the seeded readings for its parameter, independent of test order. Within the analog test, the exact alarm count and highest value must match the five seeded points. Running the class in any order, or running a single test alone, should give the same results.